The ink tool's undo/redo methods no longer line up with the annotation handler contract the other handlers now follow. They still use the old entry-point names and the old history-pool queries. Because of this, the controller can't drive undo and redo uniformly across ink, text markup and ink-logic tools. The ink tool should behave exactly as before while fitting the shared interface.

Right now InkTool overrides buildResult for undo and buildResultFromHistory for redo. It gates them on canUndo and canRedo of the pool, and adds new text records with add. InkLogic and TextMarkupAnnotationHandler are moving to getSecond for undo and getFirst for redo. Their pool checks are hasMainItems and hasTempItems. So InkTool no longer matches the AnnotationHandler methods the controller calls, and its pool calls probably no longer resolve against the history stack.

I'll rename the two overrides and swap the guards: hasMainItems before undo, hasTempItems before redo. I'll also switch add to push when a text annotation record is created. I'll keep the method bodies as they are, including calling d() on the undone annotation and returning null when there's nothing to do. I still need to check whether AnnotationCommand.create exists in the form InkTool already uses, since InkLogic is changing from of to create. A test should confirm that undo after adding a record restores the annotation, and that redo re-applies it. It should also confirm that both return null on an empty pool.